RangeUpdateTask's constructor and complete method use meaningless parameter names (contentupdateloader, i, long1, long2, resultcallback, void1). They say nothing about what each argument is, so call sites and the constructor are hard to read. Give them names that describe their role, matching the sibling task and callback classes.

Today the RangeUpdateTask constructor takes a ContentUpdateLoader, an int, two Longs and a ResultCallback. It assigns them to the fields loader, type, id, utime and callback. The parameter names give no hint of which Long is the id and which is the utime, so a reader has to follow the assignments to find out. The same goes for complete(Void void1), whose argument is always null because execute returns null.

I want each parameter to carry the name of the field it fills, with this-qualified assignments. The field names already describe the roles well. Doing it this way is clearer than inventing separate parameter names, and it matches what I'm doing across UpdateByIdTask, UpdateListTask, TypeUpdateTask and the loader and callback classes. Once a parameter shadows its field, every assignment must use this., or it would just assign the parameter to itself. The parameter order and types stay as they are, so callers need no changes and behaviour is unaffected. Nothing new needs testing beyond the task still building and running as before.